On the school signup step, tapping the school location field does nothing, so users cannot enter where their school is. Tapping it should open a full-screen place search. Choosing a place should give the school's location, so the signup bundle carries a usable name and coordinates.

Right now onClick handles the school name field by opening SchoolListDialog, and there is no case for edit_text_school_location, so a tap on it falls through silently. The file already imports Autocomplete, AutocompleteActivity and Place, and it probably defines PLACE_AUTOCOMPLETE_REQUEST_CODE with a result handler in onActivityResult. If so, the missing piece is just launching the picker. I'll add a case that builds an Autocomplete intent in FULLSCREEN mode. It will ask only for Place.Field.NAME and LAT_LNG, since that is all the location step needs, and it starts with startActivityForResult using that request code. I'll reuse Google's picker rather than building a list dialog like the school one.

I still need to check that onActivityResult reads the name and LatLng from the returned Place and handles AutocompleteActivity.RESULT_ERROR and cancellation. I also need to check that Places is initialized before this point, and that the location field is non-focusable so the keyboard doesn't open. A test should tap the field and assert that the autocomplete intent starts with that request code.